The reporting events under CookieByToken and UserInfo2, and the method keys that KeyValueParam subclasses use, are being reshaped from bare singleton names into types reached through one shared instance. Code that still names the bare types, such as UidReporter's calls to report() and the KeyValueParam subclasses, stops compiling. Some of those subclasses also pass a key's .value rather than the key itself, which is inconsistent. Every caller should use the shared instance the same way. Each report must still carry the same event and parameters, and each param must keep its key, so analytics and method dispatch do not change.

Today UidReporter passes bare type names like CookieByToken.Receiving.Failed, CookieByToken.Removing.Started and CookieByToken.Update.Success straight into report(), along with UidStringParam, Host, HostsParam, ErrorEntry or ThrowableMessageParam. That only works while each of those names is itself a value. Once the event declarations become classes that expose one shared INSTANCE, the bare name is only a type, and every call site has to name the instance. I'm going with that and not adding a companion or a factory on each event, because the declarations are being reshaped to the INSTANCE form anyway. Matching them keeps this reporter in line with UidReporter3, whose UserInfo2.UserInfoLimitExceeded needs the same treatment.

The main risk is a mix-up. The reporter has eight methods across three groups (Receiving, Removing, Update), and their names don't map cleanly onto the events. For example, reportHostStatus sends Update.Started and reportHostCheck sends Update.Success. I'll keep every method on exactly the event it sends now and touch nothing else. The parameter lists, the uid.value conversion and error.toString() for the nullable error all stay as they are.

The same reshaping reaches the KeyValueParam subclasses. Most of them pass the key object, such as CsrfTokenKey or TrackIdMethod2, and only need INSTANCE. ServiceRequest, RawJsonRequest, UidRequest, ClientTokenRequest, StashCellRequest and UpgradeStatusRequest pass .value now. Switching those to the instance probably means the KeyValueParam constructor accepts the key type itself. I still need to check that signature and confirm the stored key string comes out the same. UpgradeStatusRequest is also becoming internal, so I need to check that nothing outside the module uses it. Tests should pin down that each reporter method emits the same event identity and parameters as before, and that each param resolves to the same key it used to.